When the olympiad detail request comes back with an HTTP error status such as 500, the detail screen crashes instead of handling it. It should treat an error response like any other failed request, so the usual failure handling runs and the error is logged.

Right now onResponse in MathExpandDetailActivity assigns response.body() to detailBean and loops over detailBean.getData() right away. Retrofit calls onResponse for any HTTP status, including error statuses, and on a non-2xx reply body() is null. So a 500 from the server becomes a NullPointerException in the loop rather than a handled failure. The callback already has onFailure, which probably logs under the "request_failure" tag, so the cleanest fix is to route a null body there: when detailBean is null I call onFailure with an IOException whose message is "HTTP " plus response.code(), then return. Checking for a null body is a little wider than checking response.isSuccessful(), because it also catches a successful reply that carries no body. The existing onFailure path then handles both cases.

A test should run a local server that answers 500 and point the "kid.server" property at it. It should start the activity with a cid and wait until a "request_failure" log appears. It should then assert that the message is exactly "HTTP 500". Afterwards it must restore the property so the other tests still reach the regular server.